Paging through cards from the database returns the same first rows on every page: asking for the cards after the first two gives the first two again. Later pages should continue where the previous one stopped, so a list that loads more cards shows each card once.

In CardDBHelper.queryCardLimit, when realTimeCards is empty the query takes the old database path. That path builds the LIMIT from rows alone, so offset is dropped and every call starts at the first row ordered by icon_name. The method's own comment admits this. The in-memory branch already honours offset, so only the database branch is wrong. I'll pass "offset,rows" as the LIMIT, which SQLite reads as skip-then-take. That is simpler than loading every row and slicing it in Java, which would undo the point of paging. I'll also update the comment. Separately, oldQueryCards should clear cardList when it catches an error, so a failed read doesn't hand back a partial page.

The test in CardQueriesTest should fetch offset 0 and offset 2, two rows each, and check that together they hold each fixture card exactly once. The rows come back ordered by icon_name rather than by number, so the test sorts the combined numbers before comparing. It expects 1, 2, 3 and 6001, which is probably all four fixture rows, since the paged query seems not to apply the showExtraCard filter that queryAllCard uses. With the current code the second page repeats the first, so the test would catch the bug.